The deliver-process screen crashes in two cases. One is opening it without a "source" extra in the intent. The other is tapping the grab/assign button before the order details have loaded. Either case should leave the screen working, with the button doing nothing until data exists.

In setup, ComeSourc comes from the intent and is compared with ComeSourc.equals("抢单的") and then "指派的". If the launching screen leaves that extra out, ComeSourc is null and the activity throws before it shows anything. I can flip each comparison to call equals on the literal. A null source then falls through both branches and keeps the layout's text, which the comment already says is what any other source should get. The comment also says onViewClicked compares against the same labels, so I keep the strings exactly as they are.

The txtzhipai click case reads the button text and then acts on taskBean. That is probably filled in by an async load, and a quick tap before it returns would dereference null. An early break when taskBean is null fits the existing "does nothing" behaviour. Tests should launch the screen with no source extra, and tap the button before the load finishes.